The world ticker no longer lines up with the rest of the project. Shoals, Camera, the world and its link list now use new names: the shared world is `Shoals.world`, and the flags are `compactLayout` and `starfield`. The ticker still refers to the old members, so it cannot build against them. It should compile again against the current API while keeping the same behaviour: timed spawning, focused spawning near the edge the camera approaches, the 6/20 and 5 group limits, link creation for anchored spawns, and culling of old groups.

Today the ticker runs on one frame in eight. `tickAll` walks `Shoals.mainWorld.contacts` downward, ages each group, and spawns when `age` passes `nextSpawnAge`. It spawns only while the count is under `maxWorlds` and only for groups in the main world. It culls a group past `maxAge` by its first member once the count is above `minWorlds`. `tickNearest` first calls `prepareTick` on the main world. It then picks a group from `Camera.leftCandidate`, `topCandidate`, `rightCandidate` or `bottomCandidate`, depending on where `focusX`/`focusY` sit relative to the quarter widths, and falls back to `tickAll`. The static initializer keys `maxWorlds` off `Shoals.lowDetail`, and `tick` chooses the path from `Shoals.focusedSpawning`.

The cause is a rename across the surrounding classes. The loader and the private world registry already talk about `Shoals.world`, `Shoals.compactLayout`, `creatureMode` and `getLevelData`. The world's link list now exposes `links` rather than `effects`, and the loader reaches it through `createLink`-style calls. So every reference here has to follow. `mainWorld` becomes `world`, `lowDetail` becomes `compactLayout` and `focusedSpawning` becomes `starfield`. `addLink` and `configure` become `createLink` and `initLength`. `prepareTick` becomes `updateBounds`, and the four camera candidates become `minXAgent`, `minYAgent`, `maxXAgent` and `maxYAgent`.

I could add deprecated aliases on Shoals and Camera instead of touching this class. But the loader and registry have already moved to the new names. Keeping two names for the same static field invites them to drift. Updating the call sites directly keeps one vocabulary. The arguments stay exactly as they are: 40, 200, 255, 0 for the link and 16, 32 for its length. The same goes for the order of the edge checks, so bottom still overrides right, right overrides top, and top overrides left.

The cull is the one spot that is more than a rename. The new `EntityList` has no `remove`. It has `release(Entity)`, which swaps out a whole creature entry. Judging by its comment, there is also a method for an agent lost to its creature, which starts the death and drops the creature from the list. Here `target` is a member, not the group. So the call should go to the member-based method, and I believe that method is now named `add`. That name is surprising enough that I need to confirm it against the list's definition before relying on it. If it turns out to mean something else, `release(current)` or the real member-loss method would be the correct target.

Edge cases to keep in mind: the downward iteration in `tickAll` still matters, because a cull can shrink the list mid-loop. The `current.world == Shoals.world` checks must compare against the same object the loader and registry now use as the shared world. Otherwise private-world groups would start spawning, or no group would spawn at all. `compactLayout` is also what the registry uses to skip building text worlds. Keying `maxWorlds` off it ties both choices to one setting, which I should check is intended. Other files that still mention the old names will need the same treatment, and I should search for them.

A test should pin down a few things. With `compactLayout` set, spawning stops at 6 groups, and at 20 otherwise. Culling never takes the count below 5, and it removes the chosen group's first member from the list. With `starfield` set and the focus near the bottom edge, the group of `maxYAgent` is the one ticked, even when other edge agents are present. With no edge agent, behaviour matches `tickAll`. A `linksToAnchor` group in the shared world should produce a link with the expected colour and length parameters.